The download test list adapter is still wired to the old binding plumbing. It uses a header binding type whose name has nothing to do with downloads. It inflates item rows through a raw registry-and-inflater call with a hard-coded layout id. It also updates the row tint by hand: it sets a field, flips dirty flags under a lock, notifies and asks for a rebind. That makes the adapter hard to read and easy to break. It should build and bind the same header and item rows through the ordinary binding entry points, and look and behave as it does now.

Right now onCreateViewHolder has two paths. For viewType 0 it builds a DownloadHeaderViewHolder from DiaryBinding.inflate. For every other type it grabs IconTextBinding.defaultType and DataBinderRegistry.mapper, neither of which is used afterwards, and then calls BindingInflater.inflateInternal with the literal layout id 2131558743 and a cast. In onBindViewHolder, the item path writes bindingImpl.tint directly. It then ORs bit 1 into dirtyFlags inside a synchronized block, calls notifyTintChanged and finally requestRebind. The comment above that block describes exactly this protocol. The header path reads titleView and headerAssistant off the DiaryBinding.

The trouble is that the adapter is doing the binding's own work. The dirty-flag handshake is internal to the binding and is repeated at the call site. If any step were dropped or reordered, the tint would go stale. The inflate path hard-codes a layout id and reaches into registry objects it never uses, and the header type's name misleads anyone reading it. The neighbouring adapters are already moving to cleaner calls, such as ViewBindings.findChildViewById and DateUtils.INSTANCE.

I'll switch the header to DownloadHeaderBinding from ui.binding3. DownloadHeaderViewHolder is changing its field and constructor to that type at the same time, so both sides have to agree. Items will inflate through IconTextBinding.inflate(inflater, recyclerView, false), which keeps the parent and the not-attached flag of the current call. The tint update collapses into bindingImpl.setTint(position), so the binding owns setting the value, marking itself dirty and scheduling the rebind. I'll still need to confirm that setTint really does all of those steps. I could keep the manual sequence and just tidy it, but that keeps the leaked internals, which is the thing I want gone. Date formatting moves to DateUtils.INSTANCE.formatDateWithMonthAndYear, matching Vo2TestAdapter. The now-unused imports of DataBinderMapperImpl, BindingInflater and DataBinderRegistry go away.

Some edge cases need care. The checkNotNullExpressionValue on the inflated binding stays, and it should now always pass. DownloadHeaderBinding must expose titleView, headerAssistant and a root that casts to LinearLayout, because the holder's constructor relies on that cast. I'll keep the local name diaryBinding to keep the change small, even though the name is now stale. I also need to check that IconTextBinding.inflate resolves to the same layout as 2131558743. If it doesn't, item rows would render differently. The tint value is still downloadTestViewHolder.position, so the behaviour there should not change.

Other places probably need attention too. Any code that still references DiaryBinding for this header, or the registry mapper, needs a look. The explanatory comment above the tint code describes the old lock-and-dirty-bit steps and should be rewritten to say that the binding handles it.

For tests, I'd inflate the adapter against a RecyclerView and bind position 0. The header title should match data.title, and the left and right header clicks should dispatch TestDataClickListener actions 4 and 5. For an item, the test should check that the date text, the observation subtitle and the tint follow the holder's position. It should also check that tapping the icon sends action 15 with that item. Rebinding a holder with a different position must update the tint on the next binding pass.